The lifecycle callback class, along with several lambda classes around it, types its callbacks with a project-local function type (Function02) and its state holders with an unclear local type (g36). It should use the standard Kotlin Function0 and Compose MutableState types. That way these classes interoperate with Compose and Kotlin code directly and stay readable, and they no longer depend on types that are hard to follow.

Right now LifecycleCallbacks keeps onCreate, onStart, onStop and onDestroy as Function02 fields and onResume and onPause as g36 fields. On ON_RESUME and ON_PAUSE it reads the current value from the g36 holder, casts it to Function02 and invokes it. The other four callbacks are fixed when the object is built. The same local aliases appear in neighbouring classes, alongside UnitValue and SourceValue. I want all of them on the real library types: kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit. I'm keeping the behaviour exactly as it is, so only the field types, constructor parameters, casts and imports change. Resume and pause still read their state at event time, so the latest lambdas still run.

This class references no unit or layout types, so here I only touch the callback and state types. Every place that constructs LifecycleCallbacks has to pass Function0 and MutableState values, and those call sites still need checking. A test should confirm that each lifecycle event calls the matching callback once, and that after the onResume or onPause state is replaced, the next event calls the new lambda.